The sound cache folder path is worked out in two places: once when BisObject.checkDB creates the folders, and again in SoundPlayer when it builds file paths. The two must always agree, including when external storage is unavailable. The path should be defined in a single place so they cannot drift apart.

Today checkDB works out the Temp folder itself. It asks mParent.getExternalFilesDir(null), falls back to getFilesDir() when that returns null, appends "/Temp", and then creates the missing subfolders. SoundPlayer repeats the same expression against mDetailFragment.mDictActivity, and a comment there only promises it matches checkDB. If either copy changes, playback looks in one folder while files are created in another. The null fallback is exactly the kind of detail that can slip in one place and not the other.

I'll move the expression into a public getTempPath() method on BisObject and have checkDB call it. SoundPlayer will then call mDetailFragment.mBisObject.getTempPath() instead of rebuilding the path, so both sides share one definition. I'm assuming mBisObject is set up before any sound plays, which still needs a check.

One difference: SoundPlayer's copy currently uses the activity as its context, while the new method uses mParent. These probably point to the same app directories, but that should be confirmed.

A test should check that the method returns the external path plus "/Temp", and falls back to the internal files folder when external storage returns null.